When the library provider initializes, it always installs the default navigator engine on MiriRenPS. That overwrites any navigator the host app supplied through the SDK Builder, so a custom navigator never takes effect. A host-supplied navigator should survive initialization, and the default should apply only when none was given.

Right now LibraryProviderImpl sets navigatorEngine to DefaultEngine.getInstance() and floatPermission to DefaultFloatPermission.getInstance() on MiriRenPS before LeiaBoxEngine is initialized. It does this unconditionally, so whatever the host configured through the Builder is replaced. The fix is to check MiriRenPS.getSDKConfig().navigatorEngine and install the default only when it is null. The float permission keeps its unconditional default. I'm not adding a Builder-side override for it here.

Other files are being converted between Java-style accessors and Kotlin properties at the same time. MiriRenPS may probably no longer expose navigatorEngine and floatPermission as Kotlin properties, so I'll use setNavigatorEngine and setFloatPermission explicitly. Whether the instance setter and the SDK config share state still needs a look. A test should cover two cases. With a custom navigator on the config, that navigator is still in place after initialization. With none, DefaultEngine is installed.